The JSON helpers have misleading names. `getPerson` parses any model, such as `Brand`, `BranchData` or `Branch`, not a person, and `getMoldeList` is a misspelling. Callers across the app and tests should read correctly and consistently, so the helpers need accurate names that every call site uses.

`JsonUtil` wraps a single Gson instance. `getPerson` returns `gson.fromJson(json, cls)` for any class, and `getMoldeList` parses an array class and wraps it in a new ArrayList, so callers may add to it. The names are only cosmetic problems, but they mislead. Nothing about a person is involved, and "Molde" is probably a typo for "Model". I'll rename the pair to `getModel` and `getModelList` so they match each other. I'm renaming rather than adding aliases, because keeping the old names around would just leave two spellings in use.

The bodies stay exactly as they are, so behaviour doesn't change. The list still gets copied into a new ArrayList, which matters to callers like `DataUtils.addAverage` that may modify it. Every call site has to move to the new names in the same change or the build breaks. That covers this activity's `Branch` list parsing, the revenue detail screens, `DishesSalesActivity`, `LoginActivity`, `SingleShopActivity`, and `BranchTest`. The existing tests should keep passing unchanged apart from the rename.